The option-group response adapter (name, title and a list of option values) no longer fits the Apollo 3 adapter API that the rest of the generated adapters use. It implements an older adapter interface and builds its values list through list/object helpers in a form that does not match the current API. It should plug into Apollo like its sibling adapters, reading and writing the same JSON shape as before: name, a nullable title, and a required list of non-null option values. Until then the module is inconsistent and probably does not compile against the current library.

Right now OptionGroupAdapter implements JsonAdapter. It reads "name", "title" and "values" by looping over FIELD_NAMES. When the loop ends it null-checks values and returns a SmartFilters.RegionFilter2. For the values field it calls Adapters.list(Adapters.obj$default(OptionValueAdapter.Instance, false, 1, null)), and it writes through that same chain with writeValue. The obj$default call with its trailing flag and null is an odd way to say "non-nullable object adapter, default settings", and writeValue is not the Apollo 3 Adapter method name. Other adapters in this batch are moving the same way: CartDataAdapter3, ValuesAdapter3, RegionsTreeAdapter and NamedValuesAdapter. So I want this one to match them.

I'll switch the class to implement com.apollographql.apollo3.api.Adapter. For the list, I'll build new ListAdapter(new ObjectAdapter(OptionValueAdapter.Instance, false)) directly, use it in both fromJson and the write path, and call toJson on it. The alternative is to keep going through the Adapters helpers with their defaulted forms. Direct construction matches what the sibling files now do and avoids relying on those helper signatures. The false flag stays, so each element is still read as a non-buffered object. It needs imports for Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter. The title still goes through NullableStringAdapter.

The method signatures elsewhere in this class probably need a look too. CartDataAdapter3 had to move from ResponseJsonWriter/ScalarAdapters to JsonWriter/CustomScalarAdapters. A test should round-trip an option group, including a null title, and confirm that a payload missing "values" still fails the non-null check.